The request classes still build and return the old `RequestData` type from `unnamed`. The networking layer has moved to the shared `HttpRequestData` type in `com.common.net`. GetCinemaDetailRequest, like its sibling requests, should produce that shared type so everything compiles against one request-data type.

GetCinemaDetailRequest extends HttpRequestTask and overrides createSendData. Today it declares `unnamed.RequestData` as the return type. Inside, it builds an NTESMovieRequestData from BASE_URL plus URL_CINEMA_DETAIL and always adds both parameters, even when they are empty. Since the request-data type is moving to `com.common.net.HttpRequestData`, the override's declared type has to follow the base class's abstract method. Otherwise the signatures diverge. The body doesn't change: NTESMovieRequestData is returned as before, so I'm assuming it now derives from HttpRequestData. That needs a check in its own class.

I could keep a thin `RequestData` alias in `unnamed`, but that keeps two names for one thing. Swapping the import and the return type matches what the other requests do, including CheckSeatLoneRequest and LoginRequest; ImageHttpTask and DiagnosisFeedbackRequest, which sit in `unnamed` itself, add the import and change the return type. ImageHttpTask also constructs HttpRequestData directly. The change is mechanical. A compile of all HttpRequestTask subclasses is the main check, plus one test that the cinema-detail request still produces the same URL and both parameters.